The health-walk screens pick their images with hard-coded numeric resource IDs instead of the generated resource constants. The event tab's click handler does this for the three event icons and the three tab buttons. Those numbers only match one particular build of the resource table. Adding, removing or renaming a drawable can silently shift them, and then the wrong picture appears or a lookup fails at run time. Every image reference should go through the named resource, so the compiler checks it and the screens keep showing the right event artwork and tab states as resources change.

When the event tab is tapped, this listener does, among other things, two jobs. It fills the three event icon views, eventIconOne to eventIconThree, through BitmapCache.getBitMap2Size with the literals 2130837877, 2130837880 and 2130837879. It then repaints all three tab buttons through BitmapCache.getSoftBitmap(...).get() with 2130837891, 2130837885 and 2130837887. None of these numbers says what it points at. The only hints are the comments about which images are shared with the other tabs.

The problem is that every one of these integers is a snapshot of the generated resource table. If anyone adds a drawable whose name sorts before these, the values shift. The code would still compile, but it would show a neighbouring image, or fail when the ID no longer exists. The fix is to refer to R.drawable entries by name, so the build tool assigns the numbers and a missing or renamed resource becomes a compile error. For that I need the app's R class imported into this package.

I could look the names up at run time with getIdentifier. That would spread resource names through the code as strings, lose the compile-time check, and add a lookup on every tap. I could also leave the literals alone and just re-verify them against the current build, but that fixes nothing the next time resources change. Using R constants is the usual approach, and it matches how the sibling listeners and fragments in this package are being converted.

The real risk is getting the mapping wrong. Each number must resolve to the drawable it means in the current resource table. The event slots should show the Caribbean, walking-Egypt and Silk Road action images, in that order. For the tabs, this listener selects the middle tab, so tabButtonTwo gets healthwalk_home_page_action_select. tabButtonOne gets healthwalk_home_page_start_not_select and tabButtonThree gets healthwalk_home_page_rank_not_select. The comment says tabButtonOne's image is shared with the ranking tab and tabButtonThree's with the start tab. So the ranking listener must use the same start_not_select constant, and the start listener the same rank_not_select constant. Across the three listeners, each set should have exactly one "select" image, on the tab that was tapped. I am keeping the surrounding control flow exactly as it is, so the only change in behaviour comes from the resource each reference resolves to.

The same cleanup is needed elsewhere. The start and ranking tab listeners and the Silk Road fragment use numeric drawable, layout and view IDs in the same way. The Silk Road fragment's join button, list and chart lookups need their R.id and R.layout names. The online-server ContentAdapter inflates its list row and finds its views by literal IDs. Other files in the project probably follow the same pattern and still need a look.

A test should pin down, for each tab listener, which three drawables the tab buttons get after a click, checked by resource entry name rather than by number. Exactly one of them should be a "select" variant, and it should be on the tapped tab. For the event tab it should also confirm that each icon slot gets the intended event image. A plain compile of the converted files already catches any name that does not exist in the resources.